The store DAO has a method whose name says it deletes stores by type, and its region parameter and prepared-statement field use the same wording. What it actually does is set the timeStamp of every store_masters row in a given locale. No row is removed. Anyone reading a call site assumes stores are being deleted, which makes cache behaviour hard to follow and easy to misuse. The method, its second parameter and the statement behind it should carry names that say what happens: a timestamp update for one locale. Behaviour must not change.

Today the DAO implementation builds a shared statement, stored in __preparedStmtOfDeleteStoresByRegion, that runs "UPDATE store_masters SET timeStamp =? WHERE  locale=?". deleteStoresByType(timeStamp, region) binds the timestamp to index 1 and the region argument to index 2, binding null where a value is null. It runs the statement inside a transaction. endTransaction and releasing the statement both sit in finally. The Javadoc already says only the timeStamp column changes and no row leaves the table. So the problem is the naming, not the SQL. The method, the field and the parameter all describe a deletion that never happens, and the value passed as "region" is really matched against locale.

One option the names suggest is making the SQL actually delete, so the code matches the name. I'm not doing that. The comments describe the update as intended, and callers probably depend on rows surviving. So I rename instead: the field becomes __preparedStmtOfUpdateTimeStamp, the method becomes updateTimeStamp, and the second parameter becomes locale. Bind order, null handling, the transaction and the finally cleanup all stay as they are. The only edits to the Javadoc are wording.

The rename has to reach the StoreModelDao interface and the call in StoreDbRepository, which passes type and AppUtils2.getLanguageCode(). The repository method there is still called deleteStoresByType. The interface's @Query text and its parameter names (locale, region) don't obviously match this update either, so both still need a look. A test should insert stores in two locales, call the method, and check three things: the row count is unchanged, only the matching locale's rows get the new timestamp, and a null timestamp stores null.